The test helper `running(className)` reports whether any thread has a frame of the named class, but it also looks at the test's own thread. When the test itself is executing inside that class, or the class shows up on its call path, the helper says the class is "running" even though no app thread is. It should only consider threads other than the test's, in any state, and it should scan threads the same way the busy-check beside it does.

Today `running` walks every entry of `Thread.getAllStackTraces()` and returns true on the first frame whose class name equals the argument. It never skips `Thread.currentThread()`, so the test's own stack counts, and a call made from inside that class gives a false positive. `appThreadBusy` has almost the same loop over the entry set. It skips the current thread, keeps only RUNNABLE or BLOCKED threads, and matches names under `com.selbelix.` outside `com.selbelix.stub.`. The two loops differ in three ways: whether the current thread is skipped, whether thread state filters, and how a class name matches. So one private scanner fits them both. It always skips the current thread, takes a flag for the busy-only state filter, and takes a `Predicate<String>` for the class name. `running` passes false and `className::equals`, and `appThreadBusy` passes true and its prefix test. That needs an import of `java.util.function.Predicate`.

The behaviour change for `running` is deliberate. It still counts threads in any state, including WAITING or TIMED_WAITING, because a parked worker still "runs" the class. The one difference is that the test's thread no longer counts. `appThreadBusy` should behave exactly as before, and its doc comment still says "a thread other than the test's", so the shared scanner's comment needs to say that instead. Operator precedence in the skip condition matters here: `||` binds looser than `&&`, so the current thread is always skipped and the state filter applies only when busy-only is set. A test should pin down two things. First, `running` returns false for a class that appears only on the test thread's stack. Second, it still returns true for a class held by a background thread that is sleeping or waiting.